Several activities build views and toasts from bare numeric literals. Layout params use -1 and -2 for size, and toast durations use 0. This file does it in the cell and title views of SigninActivity. The literals hide intent and are easy to get wrong when editing. The code should say what it means in the framework's own terms, with no change in how anything looks or behaves.

In SigninActivity, three places create a TextView and give it `new RelativeLayout.LayoutParams(-1, -1)`: two `createCellView` implementations and one `createTitleView`. Then they center the text. The -1 is the framework value for MATCH_PARENT, so the cells and title fill their parent. A reader has to know that by heart, though, and -1 sits right next to -2, which means WRAP_CONTENT. I want the named constants, `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is identical, so layout is unchanged. Gravity and text color are left as they are.

I keep the `RelativeLayout.LayoutParams` type rather than switching to `ViewGroup.LayoutParams` or the parent's real type. That is a separate question, and I'm not touching behavior here. The same cleanup goes through the other activities. IntentAreaActivityV2's `LinearLayout.LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT, and toasts passing 0 become `Toast.LENGTH_SHORT`. A test only needs to check that these cells and the title still fill their container and stay centered. Nothing functional should move.